In the GameStart test, two types are written out with their full package names inline instead of being imported: the list of log items in printJs and UrlConfig in playTheGame. This is inconsistent with the rest of the file and harder to read. The test should use ordinary imports and short names, with behaviour unchanged.

The test class GameStart already imports java.util.HashMap, ChatManager and the Cocos2dx bridge at the top. Two spots still write fully qualified names. printJs declares its local as java.util.List of ShadowLog.LogItem, and playTheGame prints com.dalterio.framework.config.UrlConfig.serverUrl. No name clash forces qualification, so this is only noise, probably left over from a quick edit. The fix is to add imports for java.util.List and com.dalterio.framework.config.UrlConfig and use the short names. Keeping the qualified names inline is the other choice the code offers, but it clashes with how everything else in the file is written.

Before adding the imports I need to confirm that no other List (for example java.awt.List) or UrlConfig is imported or referenced in this file. Nothing at runtime changes: the same log items are printed and the same server URL is logged. No new test is needed beyond the test still compiling and running as before.